The View extension that attaches a SavedStateRegistryOwner to a view tree is called just `set`. At a call site like `root.set(owner)` that name says nothing about what is being set. Callers and tests should read clearly, so the extension needs a descriptive name that matches what it stores.

Today the extension `View.set(owner: SavedStateRegistryOwner?)` stores the owner as a tag under `R.id.view_tree_saved_state_registry_owner`. A null owner clears the association. The behaviour is fine, but the bare name `set` is ambiguous on a View and could easily be confused with other setters. I'll rename it to mirror `findViewTreeSavedStateRegistryOwner`, so the setter and the lookup read as a pair. I'm keeping it as an extension rather than making it a member somewhere else, so callers barely change and the tag storage stays exactly as it is.

The test in `SavedStateRegistryControllerTest` imports `app.savedstate.set`. Both that import and its two call sites need to switch to the new name. Other callers in the project probably exist and still need a look. The test should keep pinning down two things: setting the owner on a root makes it findable from a child, and passing null makes the child lookup return null again.